On the private apps screen, when edit mode is on, the grid does not reliably show each hidden app's removal badge. The adapter acts on the whole item instead of the app's icon, so the badge may not appear, or the screen may crash. In edit mode every icon should show the badge, and none should show it outside edit mode.

Right now `PrivateAppAdapter.getView` already finds the icon with `retval.findViewById(R.id.application_icon)` and fills it with the `AppEntry`. In the edit-mode branch, though, it casts `retval` itself to `BubbleTextView` and calls `setEditMode` on it. Since `retval` contains the icon, it is probably a container rather than a `BubbleTextView`. The cast is then likely to fail, or the flag lands on a view that never draws the badge. The fix is to drive both branches through `view_icon`, the view that actually renders the app, and to invalidate it.

I'm also moving the `BubbleTextView` calls to clearer names. The bind call becomes `applyShortcutInfo`, and the "show the private-app marker" state becomes `setPrivateAppIconShown`. The select grid's checked state becomes `setPrivateAppIconMarked`. So `AppGridAdapter` and `EnterSelectModeListener` have to switch too. The listener still casts entries of `activity.itemViews`, which holds `retval`, to `BubbleTextView`, so that path needs a look as well. A test in `PrivateAppActivityTest` should hide an app, then confirm its grid icon shows the marker in edit mode and not outside it.